Taps on a fragment's shared chrome controls (back, back-to-home, the action text) should tell analytics which page the user was on. Today these controls are tagged differently from the controls inside individual screens. The result is that analytics cannot reliably link a click to its originating page. All of these controls should report their source page in one consistent way, so that click attribution is uniform across the app.

In the base fragment, initBackView, the back-home setup (shown only when the back stack holds at least two entries), and both overloads of setActionTextViewOnClickListener tag their views with PageViewTracker.trackPageName against SA_APP_VIEW_SCREEN_HELPER before setting the click listener. Elsewhere the screens are being moved to a single page-source approach. The recording fragment switches its cancel, import and record-start views from trackClick to trackPageSource, keeping the extra icon_name map on the record button. The login and verification fragments now name their pages with setPageName on the helper instead of setScreenName or trackScreen. If the base fragment keeps trackPageName, its inherited controls would be the one place still using the old tagging, and clicks there probably would not carry the page name those screens now set.

The fix is to call trackPageSource with the same view and helper at each of these four spots. I leave the null checks, the visibility toggle and the listener wiring as they are. I will not add a new helper in the base class, because each call site is a one-liner and the subclasses call PageViewTracker directly too. Other callers of trackPageName or trackClick still need to be found and checked. A test should confirm that tapping back, back-home and the action text records the page name set by the hosting fragment, including on the GKOnClickListener and plain View.OnClickListener paths.